The stretch drawer sometimes paints the wrong image content. When a bitmap is only partly visible, it keeps reusing the cropped copy it made earlier as long as the visible size stays the same, even after the image has moved. So scrolling or animating a partly off-screen bitmap can show a stale slice. Also, a nine-patch drawn once with a colour filter keeps that filter on later draws that have none. Cached output should always match the current target area, and unfiltered draws should look unfiltered. Both bugs show up as visible glitches.

When the target rect in `sTempRect` differs from the bitmap size, the draw path keeps one `scaledCache`. It throws the cache away only when its width or height stops matching. That works for the scaled case, because the scaled bitmap depends only on its size. It breaks in the clipped branch. There, `Bitmap.createBitmap` crops from an offset of `l - sTempRect.left` and `t - sTempRect.top`, so two rects with the same visible size but different positions need different pixels. Both branches also write to the same `scaledCache`, so a crop can be reused as a "scaled" copy, or the other way round, whenever the sizes happen to match.

I plan to store the rect the cache was built for in a new `cacheRect` field. I will set it whenever the cache is rebuilt and invalidate the cache whenever `sTempRect` no longer equals it. I use the same check in both branches. That also covers switching between the scale and crop paths, which a size-only or offset-only key would miss. In the scale branch, this means a pure move now rebuilds the cache even though the scaled pixels would be identical. I accept that cost to keep one simple rule for the shared cache. The existing width and height comparisons stay as they are.

The second bug is in the nine-patch path. `setPaint(paint)` is called only when there is a colour filter. The comment notes the paint is shared, so a nine-patch drawn once with a filter keeps it on every later unfiltered draw. I will add an `else` branch for non-simple bitmaps that calls `setPaint(null)`. I still need to check the other callers that rely on that paint. Tests should cover two cases. First, draw a partly off-screen bitmap at two positions with the same clipped size and confirm the pixels differ. Second, draw a nine-patch with a filter and then without one, and confirm the second draw is unfiltered.